In the grid of selectable users and groups, a group tile with fewer than four members can show leftover pictures in its empty quadrants, often faces from whatever tile used that view before. The flag image can also end up wrong after scrolling. Empty quadrants and the no-flag case should reliably show the default image.

When type is 1, getView loads profile images into imgView00, imgView01, imgView10 and imgView11 only for the first four members, counted by klm. The comment itself says that with fewer than four members the remaining quadrants are not set. Because convertView is recycled, those untouched quadrants keep whatever bitmap a previous row left there, and possibly a pending Glide request that can still finish. My fix is to load loader into all four quadrants through Glide at the start of the group branch. The member loop then overwrites the quadrants it fills. Each leftover request on those targets is replaced, so nothing stale lands later. I also update the comment to match.

The flag has a similar problem. In the no-flag branch it calls setImageResource(loader) directly. That probably leaves an earlier Glide load on imgViewFlag free to complete afterwards and overwrite the default. Routing that branch through Glide too keeps every image load on these views under Glide's control.

To test this, I would scroll through a grid that has a four-member group and then a one- or two-member group. The empty quadrants should show the default image. A row without a flag should keep the default and never show a flag from an earlier row.